FragmentHelper and the device-info helper are imported from many different package paths across the activities. This one still uses the old utility packages. It should use the consolidated navigation and device helpers, so every page depends on one location and the old packages can be retired.

This activity currently imports FragmentHelper from app.lib.support.fragment and DeviceInfo from app.lib.util.device. Its page listener's onFinish calls DeviceInfo.isMt6580Device(), together with the printRequested flag, to decide whether to fetch the order once and add the print bar. Other pages are being moved onto app.core.navigation.fragment.FragmentHelper and app.device.DeviceInfo2. If this file keeps the old paths, it will break, or it will keep the legacy packages alive, once they are removed.

The change here is mechanical. I swap both imports, rename the call site, and update the comment that names the method, so it still points at something real. The behaviour has to stay identical. I still need to confirm that DeviceInfo2 exposes isMt6580Device with the same static signature and detection logic, and that the new FragmentHelper matches the old one's API. A test should check that the MT6580 branch still triggers the single OrderDetailUseCase request when the page finishes loading, and does not repeat it once printRequested is set.